String lookups are split across two helper classes. Most screens use ResourceUtils, but the upgrade dialog, the contract detail screens, the order tab bar and the order panel still call ResourceUtils2 for plain strings (getString2) and formatted strings (getFormattedString). Having two entry points for the same job confuses contributors and keeps a redundant class alive. The goal is for every string and formatted-string lookup in these files to go through ResourceUtils alone, so that ResourceUtils2 can be retired. User-visible text must stay exactly the same: toasts, dialog titles, button-text checks and notices.

Right now UpgradeDialog already extends ResourceUtils, yet it imports ResourceUtils2 and calls ResourceUtils2.getString2 for the back-key toast, the download title and two button-text comparisons. It also calls ResourceUtils2.getFormattedString for the notification body that carries the version name. The other screens do the same kind of thing. MainTradeTabBar builds its tab titles by calling ResourceUtils.getString for two of them and ResourceUtils2.getFormattedString for the two count tabs. The root problem is duplication: two classes offer the same resource helpers.

I plan to point every call site at ResourceUtils and drop the ResourceUtils2 imports. This keeps the method names and argument shapes the same, getString2(int) and getFormattedString(int, Object...). The other option would be to make ResourceUtils2 a thin delegate, but that keeps the redundant class around, which is what I want to get rid of. Before I rely on this, I need to confirm that ResourceUtils really has static getString2 and getFormattedString with matching signatures. That includes the varargs form PlaceOrderPanel uses, where it passes getPriceIncrementText() directly rather than an Object[]. I also need to confirm that the two behave identically, for example in fallback locale handling. Because UpgradeDialog subclasses ResourceUtils, I'll qualify the calls explicitly anyway so the code reads clearly. Files I haven't opened yet probably use ResourceUtils2 too. Each of them needs the same edit and its import removed, or the build will fail once the class goes.

The button-text equality checks in UpgradeDialog are the delicate part. If the new helper returned slightly different text, dismiss and cancel would silently stop matching. A test should pin down that, for each resource ID involved, getString2 and getFormattedString return the same output under both classes. It should also check that the tab bar's formatted count titles still render correctly for "0" and for larger counts.